Tests that need the launcher's home already set up in Bandra (location permission granted, last known GPS fix placed there, "Use current location" tapped) can only reach that state through the helper that also scrolls the Delivery feed and taps a row. A test that only wants to check home itself in Bandra has nothing to start from. The Bandra home setup should be reusable on its own.

Right now tapFeedRow in the companion object of MenuCartActivityTest does everything in one go. It grants ACCESS_FINE_LOCATION to the Robolectric application and sets a last known GPS location at 19.06, 72.83. It builds and sets up HomeActivity and clicks use_location_button if that button is there. Only then does it wait in awaitUi for the feed to show the named row, tap it, and return the started Intent. Any test that wants a located home but does not want to tap a feed row would have to copy those first steps, and the copies could drift apart.

I'll split that setup into its own companion function that returns the HomeActivity. tapFeedRow then calls it and keeps its scrolling and tapping unchanged, so its current callers behave the same. I'm deliberately not giving tapFeedRow an optional row parameter. Returning the activity lets callers use page(home) and awaitUi themselves. I'll split the KDoc so each function describes only its own step. The new function returns right after the click, without waiting for the feed to load, so callers must wait on their own.